When paging through days in the day pager, the header does not follow along. It should always show the month and year of the day currently on screen. The app should also remember which day the user last looked at, so that reopening the view returns to that day instead of losing the position. The week, month and roster pagers already keep their headers in step this way.

ArbeitstagPager builds its pages through DayPagerAdapter. A page's date is the job's start date plus the page index. As far as I can see, nothing reacts to a page change. The title stays at whatever it was set to first, and the shown day is never stored. I'll add a setMonat(Datum) that writes the date into titleView, formatted with "MMMM yyyy" in the default locale. This matches the single-month case in ArbeitswochePager.setDatum. A day belongs to exactly one month, so the two-month "MMM yy/MMM yy" form is not needed here.

For the page change, I'll add an inner ViewPager2.OnPageChangeCallback named TagWechselListener. In onPageSelected it copies ASettings.aktJob.getStartDatum() into a new Datum, adds the position in days, updates the header, and stores the millis under "anzeige_datum" in ASettings.mPreferenzen. I copy the date so the job's own start date is never changed. The callback still has to be registered on the pager once the settings are loaded. Whatever restores the day from "anzeige_datum" also needs checking so the key matches.

I'm also exposing the enclosing pager on the adapter as outer, the way ArbeitswochePagerAdapter does, so other code can reach it.

Tests should pin down these cases: page 0 shows the start date's month, a page that crosses a month boundary changes the title, and the stored millis equal the start date plus the index in days.